The CSV import "download template" button content still reaches the modifier companion and the icon-size helper through older entry points that sibling composables are moving away from. It should use the same ones, with an unchanged 18-unit icon, 4-unit spacer and label.

Right now the content lambda builds its base modifier from Modifier.ModifierCompanion.INSTANCE and sizes the download icon with SizeModifiers.size(modifier, 18) before passing it to IconComposables.icon. The CSV "pick file" button, the inventory list item and the product composables are switching to Modifier.Companion for the companion and to ns9.m for sizing. So this file should follow, or it is left on references the rest of the code no longer shares. The name ns9.m is unclear to me. It probably does the same job as SizeModifiers.size, because the other call sites swap one for the other with identical arguments.

The edit is small. I keep the modifier variable's declared type as Modifier.ModifierCompanion and reuse that variable for the spacer through ButtonContentHelpers.spacerThenString. The icon call keeps its arguments: the null content description, tint 0L and the flags 432 and 8. The label string resource, labelLarge style and skip branch stay as they are. A test, or a screenshot check, should confirm the icon still renders at 18 units with the 4-unit gap and the csv_import_download_template label. I still need to check that ns9.m really matches the old sizing behaviour.